The app class still imports AppBootstrap, ImageCache, ApiResult and SafeCall from stray top-level packages (appconfig, imaging, apicall). It also calls API methods by names the network interface probably no longer has: getMyCourseAccess, getPagedList, and getStudentLiveSessions with pageIndex and rows arguments. The startup prefetch therefore does not compile against the consolidated core packages. Point it at the com.garrabex.core locations and the current API names so startup works as before.

In onCreate, RioStackApp launches a coroutine that syncs proctoring, prefetches the user's courses, live sessions, the exam report, orders and the first page of the Test / Exam list. Every prefetch call goes through SafeCall.call, but only the course prefetch checks for ApiResult.Success. The helpers come from packages like apicall and imaging. The other fragments and activities are moving the same classes to com.garrabex.core and com.garrabex.core.remote, and the new DeviceRegistrar and ImageCache there already depend on com.garrabex.core.remote.SafeCall and ApiResult. The scattered imports are probably leftovers, and this file is one of the places still using them.

The fix here is to switch the four imports to the core paths and rename the calls. getMyCourseAccess becomes getMyCourses. The live sessions call passes page = 1 and pageSize = 20 instead of pageIndex and rows. getPagedList(1, 30, null, true) becomes getProducts(1, 30, "", true). Passing an empty string where null was passed is a behaviour question. I still need to confirm that getProducts treats "" as "no filter", otherwise the tab prefetch could return nothing. I also need to check that getMyCourses returns data the existing dedupe logic (null list to empty, drop null ids, distinct) still fits. I am keeping SafeCall.call rather than SafeCall { } or safeApiCall, even though other call sites use those forms.

Tests should pin down the course-id handling: [3, null, 3, 5] must fetch only 3 and 5. They should also check that each prefetch still sends the right paging arguments.